When I use Save As and type a job name without the .nst extension, and a job with that name plus the extension already exists, the existing job is overwritten without the overwrite question. Save As should ask first, just as it does when the full name is typed.

My guess is that Save As checks whether the file picked in the chooser exists before it asks the questionOverWrite question. Only later does it add the job extension. Typing "kept" passes the check because no file "kept" exists, and then the save lands on "kept.nst" and replaces it. The fix is in the Save As handling, which still needs a look: the name should get its extension before the existence check, not after. Adding a second check after the extension step would risk asking twice, or skipping the question on other paths.

For the test, I write a "kept.nst" whose content is the text "kept". I queue an answer of option 1 to the overwrite question, which I expect is the refusal, and I choose the bare name "kept" in the file chooser. Then I click menuFileSaveAs and wait until both handlers have been used up. That proves the question was really asked. Last, I check that the file still holds "kept", so refusing leaves the old job untouched.